The rental flow tests look for on-screen text such as "Insufficient battery choose another", "Top up account pay" and "Pricing rent per minute body: 3 minutes". These read like resource keys or placeholders, not the words a rider actually sees. The tests should find and tap what is really on screen. Button labels should follow the app's string resources. The pricing body should be checked as the full sentence a rider reads, with the minimum minutes for each zone. Without this, the tests can pass against placeholder copy and miss a label that is missing or wrong.

In the rental flow test, `click(rental, ...)` and `find(rental, ...)` take a literal string and probably match it against the text shown in the activity. The literals are key-like: "Insufficient battery choose another", "Top up account pay", and "Pricing rent per minute body: 3 minutes", later with 5 minutes. They only work while the app shows that placeholder copy. The strings resources probably now carry real wording, which still needs checking, so these lookups would stop matching or would keep asserting the wrong thing.

For the two buttons I resolve the label through `rental.getString(R.string.screen_rental_insufficient_battery_choose_another)` and `R.string.screen_rental_top_up_account_pay`, which needs the `R` import. That way a future copy edit does not break the test, and the test still fails if the button stops showing its label. For the pricing body I assert the literal sentences "Riding per minute, you pay for at least 3 minutes." for Columbia and the same sentence with 5 for Key West after switching the spinner. That text is a filled template, and how the number is inserted is unclear. Spelling the sentence out pins down both the wording and that the right count lands in it. The match has to be exact, so the trailing period matters.

The same idea runs through the neighbouring tests. Some tests poke view models directly, through `getPageClicks().onClick()` or `getConfirmState().onClick()`. They should instead tap the visible words with a shared helper that climbs to the nearest clickable parent. To make that possible, buttons such as the subscription confirm, change password and promo code need their text set from resources. What the tests should pin down is that every tapped label is actually shown and drives the flow. They should also check that the pricing sentence changes with the selected zone.